The belt device product-list screen in the bind library still uses the pull-to-refresh list from the handmark library, through a special PullToRefreshListViewBind variant. The project's shared common-resource module now supplies its own pull-to-refresh list. This screen should use that shared component too, so the bind flow is built on one pull-to-refresh implementation.

Right now BindBeltDeviceSubTypeActivity imports PullToRefreshBase and PullToRefreshListViewBind from com.handmark.pulltorefresh.library. It declares its field as PullToRefreshListViewBind and casts the view found at R.id.pull_refresh_list to that type. It then calls getRefreshableView() to get the ListView and goes on to configure refresh on the same object. The need is to move onto the common module's PullToRefreshBase and PullToRefreshListView under com.calsalio.common.resource.thirdlib.pulltorefreshlib. The new test code already refers to that PullToRefreshListView. So I swap both imports, the field type and the cast. I keep the field name pullToRefreshListViewBind so the rest of the class needs no edits.

This only works if the replacement exposes the same API this class uses: getRefreshableView(), the refresh-mode and listener setters, and the PullToRefreshBase callback types. I still need to check that. The layout behind R.id.pull_refresh_list probably has to declare the new class as well, or the cast fails at runtime. A test should open the product list through the real bind start and confirm the adapter fills its rows.